The animation code is hard to read because its names don't say what things are. In AnimationThread the frame clock is stored as `looper`, and the constructor takes it as `evLooper`. Caught exceptions have throwaway names. Related callbacks use names like `f`, `f1`, `nowTime` and `flag`. I want clear, meaningful names throughout, with no change in behaviour, so the frame loop and the fling physics are easier to follow and maintain.

AnimationThread holds a FrameClock in a field called `looper`, filled from a constructor parameter `evLooper`. The run loop calls `callback.onFrame(looper, now - lastTime)`, then `looper.requestFrame()`, then waits in 32 ms slices with `looper.awaitFrame(32L)`. The object is a frame clock, so "looper" hides what it is. I'm renaming the field and parameter to `clock` and assigning it with `this.clock = clock`. The two catch variables, `interruptedexception` and `interruptedexception1`, become plain `e`. The first catch still sets `active = false`, and the second still ignores the interrupt while waiting. Control flow, timing and synchronization stay exactly as they are.

The same cleanup reaches the types the thread talks to. The second parameter of AnimationCallback.onFrame becomes `elapsedMillis`, because it is a delta, not a timestamp; `nowTime` was misleading. FrictionAnimation's `f` becomes `seconds`, and the if/else that sets `flag` becomes a single `moving` expression. ScrollCallback.onMove takes `dx, dy`, the fling listener's events become `e1, e2`, and the setters shadow their fields. Renaming parameters doesn't break implementers. Tests should pin down behaviour: velocity 1000 over 16 ms moves 16, onFinished fires once, and the animation still stops on interrupt while the thread keeps running.